`AesCodec.encryptString` breaks on text with non-ASCII characters. It pads and splits the input by character count, but the cipher works on 16-byte blocks. When a character encodes to more than one byte, the blocks passed on are not 16 bytes long and the output size is wrong. Encryption should pad to a multiple of 16 bytes and cut full 16-byte blocks, so multilingual text works.

Right now `encryptString` uses `data.length()` and `input.length()` everywhere. It appends '*' until the character count is a multiple of 16, sizes `encrypted` from that count, and takes each block with `substring(startIndex, endIndex)` before calling `getBytes()`. For ASCII, characters and bytes match, so this works. With multi-byte characters, a 16-character substring encodes to more than 16 bytes, so `processBlock` gets a block of the wrong size. The output array is also sized from characters while the real byte stream is longer, so trailing bytes are probably lost. The first-branch check on `inputLength`, which hands `data.getBytes()` straight to `processBlock`, compares a character count too. The fix is to measure in bytes throughout: the padding loop tests `input.getBytes().length`, `inputLength` comes from the byte length, and each block is a `copyOfRange` over the encoded bytes. Then every block is exactly 16 bytes and the array size matches.

Padding with '*' still works in bytes because '*' is one byte in the usual encodings. `getBytes()` uses the platform default charset, so the decrypt side has to use the same encoding. The decrypt path probably decodes and strips the '*' padding, so it needs a look to make sure it reads bytes the same way. Re-encoding inside the loop is wasteful, but that does not change correctness. A test should encrypt a string whose byte length differs from its character length, check that the output length is the padded byte count, and check a round trip through decryption. It should also cover the empty string and a pure-ASCII case with 20 characters giving 32 bytes.